The widget code no longer builds against the current session, model and dependency-injection APIs. Several accessors it relies on have been renamed or replaced elsewhere: reading and saving the logged-in session, a line's integration stack, its ceased and suspended state, a summary group's values, and the injection entry point. The widget manager, fetch callback, view controller and configuration screen need to use the current API. This matters because widgets can't ship while the module fails to compile. Widget behaviour must stay exactly the same: same error codes, same retry on conflict, same line matching.

Today WidgetManagerImpl injects itself through the session component holder's generic inject method. It reads the session with valvoNixManager.getSession() and resolves contracts and server loads using line.getIntegrationStack(). It checks selectLine.isCeasedFlag() and isSuspendedFlag() and walks getInsightSummaryValuesList(). The delete override also carries an annotation whose name, qo.d_2, is unclear. None of these match the current model and session types, so the file doesn't compile. The constructor comment says mService and valvoNixManager stay null until injection runs. That ordering is something I keep: injection stays the last statement in the constructor.

The fix is to rename calls one for one, not to add adapters or keep deprecated aliases on the models. Aliases would leave two names for each concept and hide the drift. For injection, the holder now has separate target methods, so the manager uses the settings-target entry and WidgetViewController uses the presenter-target one. I need to confirm those methods take these concrete types, because a method taking a supertype would still compile and quietly mis-inject. On delete, the NotNull annotation replaces the unclear one. The interface still declares the parameter @NonNull, and the interface's getWidgetConfigModel profile parameter gets the same NotNull treatment.

Semantics have to carry over exactly. The ceased check must still run before the suspended check, and their failures must keep codes -101 and -102. The 401, 503 and 409 branches in WidgetFetchCallback now read getHttpStatus(). I'm assuming it returns the same HTTP code that getStatusCode() did, and that should be checked. After a 409, the refreshed session's contracts now come from getProfileApp(), and lines match on getLineIdValue(). That match uses equals and keeps the last match, so it still needs a non-null id. On 401 the token is blanked and the session is persisted through saveUser. WidgetConfiguration's contract loop has to move to getContracts(), the interface's credential return type changes, and the ExtensionsKt import becomes LineFunctionsKt. Other callers of the renamed accessors probably need the same updates.

Tests should pin down the behaviour that must survive. A ceased line yields a failure with "-101", and a suspended line yields "-102". On a 401 the stored token is empty and the result is login-required. On a 409 the load is retried once with the refreshed line found by id. fillOptionsMetaData should still skip values with a null type and let a later value of the same type overwrite an earlier one.